The bonus log list can mix up its pages. If currentIndex changes while a query is still in flight, for example a refresh during a load-more, the response is judged against the new offset. It then replaces the list when it should append, or appends when it should replace. Each response should be handled according to the offset it was actually requested with.

Right now requestQueryBonusLog reads currentIndex three times. It reads it once to decide whether to show the refreshing state and once as the query offset. It reads it a third time inside onSuccess, where currentIndex == 0 picks between withdrawLogAdapter.set and withdrawLogAdapter.add. The comment there even warns that currentIndex must not change while a request is in flight. Nothing enforces that, though. Any code elsewhere that resets or advances currentIndex before the response arrives, probably a pull-to-refresh or the load-more trigger, sends the payload down the wrong branch.

The simplest fix is to copy currentIndex into a local requestIndex at the start. I use that value for displayRefreshing, for the queryBonusLog offset, and for the set/add decision, so the closure judges the response by the request that produced it. I chose this over guarding or cancelling overlapping requests because it removes the stated invariant without adding state. I still need to check where currentIndex is advanced after success, since that logic is not part of this fix. A test should start a load-more, set currentIndex to 0 before that response returns, and assert the payload is appended, not set.